The comment image strip in VenueCommentAdapter sets visibility and orientation with bare integers (0, 8, and orientation 0). This is hard to read and needs a comment to explain it. The code should state its intent directly with named framework constants, and behave exactly as it does now.

When a comment has images, the code builds a CommentImageAdapter, shows imageRecyclerView with setVisibility(0), and gives it a LinearLayoutManager with orientation 0 and reverse false. It then returns early. Otherwise it calls setVisibility(8). These integers are the framework values for View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The behaviour is correct, but a reader has to know the values or trust the comment. I'll swap in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The literal values stay the same, so the images still show horizontally and the strip is still hidden when there are none.

I'll shorten the orientation comment to "Horizontal, and the layout is not reversed," because the constant now says what the number said. View needs to be imported in this file if it isn't already. The same cleanup goes into UserEvaluatesAdapter and into the LayoutParams(-1, -1) call in AgentWebBaseFragment, so the style matches across files. No test is really needed beyond checking that it compiles. An existing adapter test, if there is one, should still see VISIBLE with a horizontal manager when there are images and GONE when there are none.